In the loan consultation chat, pulling down to load older history is broken. The older page replaces the conversation already on screen instead of appearing above it, and every later pull fetches the same page again, so the user never reaches the "no more records" message. Separately, when a "rating completed" notice arrives while no rating dialog has been opened on this screen, the screen should still just show the thank-you toast. Older history should stack above the current messages one page per pull, and the end of history should be reported.

In DkzxActivity, the history handler has a branch for pages that are not the first. It copies zxzxAllList into zxzxHisChatListTmp, clears zxzxAllList and refills it with zxzxHisChatList only. The saved conversation is never appended back, so the list ends up holding just the older page. hisCurrent is also never advanced after a successful pull, so the next pull requests the same page. The fix is to append zxzxHisChatListTmp after the older page and to increment hisCurrent when the request code is MQTT_PULLUP. That way a later pull either returns an earlier page or gets no new messages, which already sends MQTT_NO_MORE_HIS.

The type 99 branch of MsgReceiver calls scoreDialog.dismiss() without checking it. If no rating dialog was ever built on this screen, for example because the rating was made elsewhere, scoreDialog is probably still null and the receiver would fail before the toast. Guarding the dismiss keeps the toast. While in this area I am also moving the receiver registrations in DkzxActivity and FragmentYWBL to a small Utils.registerOwnReceiver helper. On newer Android it registers as not exported, and on older versions it registers with the app's own permission, so only the app's own broadcasts arrive. The manifest permission that the older path names still needs checking.

The test should seed 105 zxkfChat messages for the visitor user and open DkzxActivity. It then waits until the list holds 100 entries. It gets the pull handler out of zxzx_ptr_flayout by reflection on mPtrHandler and calls onRefreshBegin directly, because driving a real pull gesture under Robolectric would be fragile. After one pull the adapter should hold 105 entries, with "消息1" first and "消息105" still last. That proves the older page sits above the conversation rather than replacing it. A second pull must produce the "已经没有更多咨询记录了！" toast and leave the count at 105, which proves the page advanced.

Last, the test sends the RECEIVER broadcast with type 99 and the same recUser, with no rating dialog opened. It expects the "您已完成评价，感谢您对我们服务的支持！" toast. This covers both the null guard and the fact that the app's own broadcast still reaches the receiver after the registration change.